The circle image view works out on its own which image request manager to use for the screen that hosts it. That makes it a hand-written copy of logic the image loading library already provides. It reaches into the retriever's shared fragment maps, depends on our activity base class, and goes through local helper types that mirror the library's instead of the library's own classes. Other code is moving onto the real library types, and this view should too. It should get its request manager for itself the same way the library does for any view, and then clear and reload exactly as it does today.

Before starting a load, the view fetches the request manager retriever and throws if it is null. Then it decides on a manager itself. Off the main thread it takes the application-level manager. On the main thread it finds the hosting activity. If that activity is a `ParentActivity`, it clears the retriever's shared `supportFragmentsByView` map and fills it from the support fragment manager. It then walks up from this view toward the content view until it hits a fragment's root or a parent that is not a View, and clears the map again afterwards. The result is the fragment's manager if a fragment was found, or the activity's otherwise. Any other activity gets the same walk over framework fragments, plus an attached check that throws "You cannot start a load on a fragment before it is attached", and a child-fragment-manager lookup. With no activity, it falls back to the application manager. The result is then cast to `ViewRequestManager` so it can be cleared.

This copies the library's own per-view lookup almost line for line. That is fragile. It depends on the retriever exposing its scratch maps, on our `ParentActivity` type, and on local `Util`, `Preconditions` and `ViewRequestManager` types. The neighbouring Hilt fragment bases are already switching to the real dagger classes, so this view should stop mirroring Glide and use it directly.

The plan is to import `RequestBuilder`, `RequestManager`, `RequestManagerRetriever` and `DiskCacheStrategy` from Glide. I will replace the whole lookup with `requestManagerRetriever.get(this)` and call `clear(this)` on the returned `RequestManager` without a cast. I considered keeping the walk and only swapping in library types. That probably will not compile, because Glide keeps those fragment maps internal, and it would still be a duplicate to maintain. `Glide.with(view)` would also work, but I want to keep the existing retriever fetch and its null check.

The behaviour needs checking against the library. Glide's `get(View)` probably keys the support path on `FragmentActivity`, not our base class, so I need to confirm `ParentActivity` extends it. Activities that are not `FragmentActivity` should still resolve through the framework-fragment path. Depending on the Glide version, that path may be deprecated or simplified, so I should check how it treats `android.app.Fragment` hosts. The background-thread and no-activity fallbacks to the application manager, and the throw for a fragment that is not yet attached, probably match, but I should confirm them. The comment about skipping the view walk off the main thread stays, folded into the new call site.

Beyond the imports, the rest of the load chain now runs on Glide's `RequestBuilder` and `DiskCacheStrategy`. The placeholder path, the url wrapping and the `CircleImageViewTarget` target have to fit Glide's signatures. `ImageLoader`, `ImageTarget` and `BaseImageView` stay local, and whatever they hand over needs a look. Imports such as `Activity`, `View`, `Fragment` and `FragmentManager` may become unused, so I should check the rest of the file before dropping them. Once nothing uses the retriever's `supportFragmentsByView` and `fragmentsByView` fields, the local retriever copy may be removable elsewhere.

Tests should confirm that a view inside a support fragment gets that fragment's manager and one directly in an activity gets the activity's. A view whose context has no activity, or a load started off the main thread, should get the application manager. A second load must clear the first request so the old image never shows. Repeated lookups should leave no view references behind in the retriever.